The test phone harness in the launcher package starts and finishes activities, but it never hands results back. When an activity is opened to get an answer, such as the comment input page opened from a post's detail page, it finishes and its result is lost. The caller's result handling never runs. Tests for flows like posting a comment (J77) cannot pass. The harness should deliver a finished activity's result to the activity that opened it, the way Android does.

Right now `start` pauses whatever is on top, builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, but it keeps no record of who opened it. When something finishes, the cleanup pass pauses, stops and destroys it, drops it from `stack`, and, if it was on top, restarts and resumes the new top. `resultCode` and `resultIntent` set with `setResult` are thrown away, so the caller never gets its result callback. I want a map from each started controller to the caller that was on top at start time, plus the intent used. On finish I remove that entry and call the Robolectric shadow's `receiveResult` on the caller, passing the intent and the finished activity's result code and result intent.

I don't want to track request codes or special-case `startActivityForResult`. `receiveResult` matches the intent against the shadow's record of what the caller started for a result, so recording the caller and intent is enough. I record the caller before any `FLAG_ACTIVITY_CLEAR_TASK` clearing. If that clearing destroyed the caller, or it is gone for another reason, I skip delivery by checking `caller in stack`. The call is wrapped in `runCatching`, like the other lifecycle calls, so a plain `startActivity` probably ends without crashing. Delivery happens before the restart and resume of the new top, which matches Android's order. The test should open the detail page, type into the input page, send, and check both that the comment reaches the backend and that the review toast appears.